The dictation screen crashes or misbehaves in a few places. Restoring from a truncated or malformed backup file throws instead of quietly giving up. Restoring a backup that was taken before the categories finished loading, and so has no category list, crashes. Tapping a category, or asking for a review, before the word list has loaded also crashes. On top of that, the toolbar's Up button does nothing, so users cannot leave the screen that way. All of these should be handled gracefully, and Up should close the screen.

Today the restore path calls gson.fromJson on the file contents and relies on a null result to stop. That covers empty input, and the existing comment says so. A truncated or malformed file is different: it makes Gson throw, and the exception goes straight out of the restore routine. Past that point, the code checks that backup.words and words are non-null, then loops over backup.categories without checking it. A backup saved before categories loaded has null there, so the loop throws. In showCategoryWords, the existing comment already admits that words can be null when a click arrives early, and the for-each over it fails. requestReview iterates words the same way and has the same problem.

For the parse failure I plan to catch JsonParseException around fromJson, log the message through Logger.logError, and return. That gives the same silent end as the null case, which is the behaviour the comment already describes. I'm catching the Gson exception type and not a broad Exception, so that real bugs further into the restore still surface. I also prefer this to adding some pre-validation of the JSON, because Gson already does that work. For the categories I'll wrap only the save loop in a null check. That way the words in an early backup still get restored and are not thrown away along with the missing categories.

For the two early-tap cases I'm handling them differently on purpose. showCategoryWords returns right away when words is null, because opening a practice dialog with nothing in it would be pointless. requestReview, on the other hand, should simply see zero words needing review and carry on through its usual empty-list handling. So there I guard only the loop, not the whole method. Whatever that empty-list path does still needs a look.

onOptionsItemSelected returns true for every item, and the comment notes that this hides the Up button from the default handling. The smallest fix is to handle android.R.id.home explicitly and call finish(), then update the comment to match. Tests should cover these cases: restoring a malformed file returns without a crash and logs; restoring a backup with words but null categories saves the words; tapping a category and requesting review before words load do not crash; and Up finishes the activity.